The authentication screen crashes when it is opened without a fulfillment identifier. The routing code calls equals on the identifier itself, so a null value throws a NullPointerException before any screen opens. A missing identifier should instead take the same path as any unrecognised one and look up the nearest store from the current coordinates. Separately, the screen's slider timer keeps running after the activity is destroyed. It should stop when the screen goes away, so it no longer runs for a screen that is gone.

Right now the routing in AuthenticationScreenActivity compares intentType by calling intentType.equals(...). It checks against the pickup, drop-off, delivery and drop-ship identifier strings from resources and the literal "shop". When intentType is null the first check throws, so nothing gets routed. The comment already says any other identifier falls through to the nearest-store lookup, and null should clearly do the same. I could put an explicit null guard before the chain, but that adds a branch that does nothing. The simpler fix is to flip each comparison so the receiver is the resource string or the "shop" literal. Those are never null, and equals(null) just returns false, so a null identifier drops through to the final branch with no new code. I'll update the comment to say that null takes that path too. Inside the first branch intentType still goes into the "store.fulfillment_type" extra, but that branch only runs when intentType matched a non-null string, so it doesn't matter there.

The teardown block already unsubscribes subscriptionCall, dismisses the hud and unbinds. It never stops this.timer, so the slider timer's thread outlives the activity. I'll cancel it next to the subscription cleanup. It needs a null check because the timer may never have been created.

Tests should cover a null identifier reaching the nearest-store path without an exception, each known identifier still reaching its own screen, and destroying the activity leaving no timer running.